CustomDialog, CustomDialog1 and PayDialog are three near-identical copies of the same builder-based confirm dialog. They differ only in the layout they inflate. Any fix to the button or text wiring has to be made three times, and the copies can drift apart. The two variants should reuse CustomDialog's behaviour and keep their own look.

Today CustomDialog.Builder always inflates R.layout.dialog_custom in create(). CustomDialog1 and PayDialog each have their own Dialog subclass and a copied Builder with the same setters and the same create() body. The only difference is that they inflate dialog_custom1 or dialog_pay. The layouts share the ids dialog_title, dialog_message, dialog_positive and dialog_negative, so the wiring can be shared.

I'll give CustomDialog.Builder a layoutId field. The public constructor chains to a protected one that takes a layout. The two variants then become thin Builder subclasses that pass their own layout. I prefer this to a public layout setter because callers keep the same API, and a layout can only be passed in by a subclass or from the same package.

One consequence is that create() now returns CustomDialog for all three. Callers that expect a CustomDialog1 or PayDialog type probably need a look. The inherited setters return CustomDialog.Builder, so chained calls still work as long as create() comes last.

A test should check that each builder inflates its own layout and that clicking a button still calls the caller's listener with the right button constant.